A few file helpers misbehave when something goes wrong. Reading a file that is missing or unreadable crashes with a null pointer error where it should fail quietly. Streams are left open whenever reading or copying hits an error partway. Copying a single file onto an existing target while asking not to overwrite still goes ahead instead of reporting failure. I want reads to return an empty result on failure, all readers and streams closed on every path, and a no-overwrite copy to return false when the target exists. The comments describing these outcomes should match.

In `readFile`, `sb` starts as null and only gets a `StringBuilder` after the `BufferedReader` is constructed. If the `FileReader` constructor throws, for example because the path does not exist, the catch prints the stack trace and then `sb.toString()` throws a NullPointerException from outside the try. So callers such as `loadHouse` see an exception, not a string. The reader is also closed only at the end of the try, so it leaks if `readLine` throws. I will create the builder up front so a failed read returns an empty string. I will also move the reader declaration outside the try and close it in a finally, catching `IOException` there. The existing `close()` at the end of the try can stay, because closing a `BufferedReader` twice is harmless. I need to check that `IOException` is imported. The comment in `loadHouse` should then describe what happens when the file cannot be read separately from what happens when parsing fails. How `loadHouse` treats an empty string probably needs a look so the comment stays accurate.

In `copyFile`, when the target exists and `cover` is false, the branch does nothing and execution falls through to the copy, so the target is probably overwritten anyway. An explicit `else` that returns false makes `cover` mean what it says. Consistent with the folder-creation failure, it shows no toast. The method comment should list this case next to the others that return false silently.

In `copyDirectory`, each file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop succeeds. An exception from the output constructor, `read` or `write` leaves one or both streams open. I will nest two try/finally blocks: the outer one closes the input, which is already open, and the inner one closes the output once it exists. That keeps the method compatible with older Java targets, where try-with-resources may not be available. I will not add a catch here, so exceptions still propagate as before.

Tests should pin down four things. `readFile` on a nonexistent path returns "" and does not throw. A file "a\r\nb" still reads back as "a\nb\n". `copyFile` with `cover` false and an existing target returns false and leaves the target's contents unchanged, while `cover` true still replaces it. A directory copy still reproduces its files.